The render queue handling in this scene code mixes up types. Some places treat queued requests as `PendingAction` and check `pendingRead`, while others check `flagged`. The code should agree on one request type and one flag, so that flagged probes are queued and drained the same way everywhere.

Three spots touch the render queue. Near the top, a probe is queued with its world set when `probe.pendingRead` is true. In `buildScene`, the drain loop casts each entry of `renderQueue.requests` to `PendingAction` before passing it to `ActionRunner.run`. Further down, `entity.lookupInfo` is assigned to a `PendingAction` local, and that local's `flagged` field is then tested. The request type in this file is really `CollisionProbe`, and the queueing condition is meant to be `flagged`, which is what the comment beside the later site says. The mismatch either fails to compile or tests a different field than the sibling path does.

I'll make all three agree. The first check uses `flagged`, and both the loop cast and the local use `CollisionProbe`. This keeps `lookupInfo`, `ActionRunner.run` and the enqueue calls unchanged, with no new wrapper type. Before I commit to this, I still need to confirm that `lookupInfo` returns `CollisionProbe` and that `ActionRunner.run` accepts it. A test should check that a flagged probe gets queued with its world set, and that a non-flagged one is dispatched immediately.